The Hp0106Model class still relies on the project's own runtime.Checks helper for its constructor null checks and for field comparison in equals. The other data models are moving to the standard Kotlin runtime helpers, and this class should follow, so that they all behave the same way and the extra helper dependency can eventually go away. The double fields offset and rowHeight should be compared directly as primitive doubles, with the usual boxed-Double equality semantics, and not through a generic object-equality helper. Constructor behaviour and equality results must stay the same for callers.

Today the constructor of Hp0106Model applies its flag-based defaults first. For example, bit 32768 turns ymGroupTitle into an empty string. After that it calls Checks.checkNotNullParameter on year, month, resFileName, scriptRowContent, direction and ymGroupTitle. Because of that order, a null argument whose flag bit is set never trips the check, and that ordering has to survive. In equals, the longs, ints and booleans are compared with ==. The strings and the two doubles, offset and rowHeight, all go through Checks.areEqual. Passing a double to an object-equality helper probably means boxing it on every comparison.

The need is consistency rather than a visible bug. Hp0103Model, Hp0101Model and DetailedRecord are all switching their null checks and string equality to kotlin.jvm.internal.Intrinsics, and this file should match. I'll swap the import and replace each Checks call with the Intrinsics equivalent, keeping the parameter-name strings exactly as they are, because those names appear in the exception message. For the strings, Intrinsics.areEqual gives the null-safe equals I want. For the doubles, I'll write Double.compare(a, b) == 0 rather than routing them through Intrinsics.areEqual as well. That avoids boxing, and it matches how Hp0103Model handles its float fields with Float.compare. It also keeps the semantics of boxed Double.equals: NaN equals NaN, and 0.0 differs from -0.0. Plain == would change both of those cases. I need to confirm that Checks.areEqual behaved like boxed equals, so that this really preserves results. That is probably the case, but it still needs a look.

The early-exit structure stays as it is: the chain stops at the first mismatch, breaks out of the labelled block when everything matches, and otherwise leaves model null so equals reports false. The field order is also unchanged. hashCode should still agree with equals, especially for the doubles, and I should check that it hashes them consistently with the compare-based equality. Once every model has moved, runtime.Checks may have no callers left, but I'll verify that before touching it.

A test should pin down several things. Null for each checked parameter should throw, with the parameter's name in the message. Null with the matching default flag set should be accepted. Two fully equal models should be equal and hash the same. A difference in any one field should make them unequal. For the doubles, a NaN offset should equal a NaN offset, and 0.0 against -0.0 for rowHeight should be unequal.